The collection-response model classes, such as the one for competition admin output, are built on base types and a field annotation with unclear short names (b_2, s, x, l). Nothing signals that they belong to the Google API client JSON library, and their method pairing is hard to follow. They should extend and annotate against the library's public JSON types, so the models read clearly, compile against that library and keep their existing set, copy and clone behaviour and item typing.

Right now the class extends b_2 and marks items and nextPageToken with @x. It overrides b, c, d and c(String, Object) from that base, each forwarding to set or copy. clone returns Object. set casts the result of super.b, copy casts the result of super.c, and a static block calls l.a on CompetitionAdminOutput. The aim is to rebase on GenericJson, mark the fields with @Key, and reach the base through its real methods: super.set in set, super.clone in copy, and Data.nullOf for the class-load reference to the item type.

GenericJson does not declare b, c, d or c(String, Object). I keep them as plain public methods without @Override, returning GenericJson or GenericData, so any caller that uses those names still compiles. clone becomes covariant and returns this class. It goes through copy into super.clone. Because that is a super call, nothing recurses. Likewise b and c(String, Object) call set, and set calls super.set, so there is no loop. The Javadoc above copy still talks about super.c and probably needs a look.

The same rewrite applies to the sibling classes for Playlist, Prize, GroupOutput, Competition and Pin, and probably to more. A test should check several things. set returns the same instance typed as this class, and it fills the keyed fields. copy and clone return a separate instance of this class with equal contents. b, c and d agree with set and copy. Parsing JSON with items and nextPageToken fills both fields.